The session map tutorial has no way out that returns the user to the session map graph. It needs navigate options that pop the back stack up to the session map, available wherever the tutorial's exit navigation is built, so that leaving the tutorial lands back on the map.

The companion of MapSettingsLambda already holds a set of shared navigate-option instances, each a MapSettingsLambda built from an integer index. POP_UP_TO_SESSION_MAP, index 25, already describes popping back to the session map graph. The session map tutorial's exit, probably including the new TutorialContent step cards, needs exactly this behaviour. Navigation callers take a plain (NavigateSpec) -> Unit, not the MapSettingsLambda type, so I plan to expose the existing instance under that function type. I will not add a new index, which would duplicate POP_UP_TO_SESSION_MAP.

The cast from MapSettingsLambda to (NavigateSpec) -> Unit is unchecked, so I will suppress that warning. It only holds if MapSettingsLambda really implements a one-argument function over NavigateSpec. I still need to confirm that against the class header. The field has to come after POP_UP_TO_SESSION_MAP, because companion initialisers run in declaration order and an earlier field would read null. The tutorial's exit code still has to reference the new field. A test should pin that settingsLambda is the same instance as POP_UP_TO_SESSION_MAP, and that invoking it on a NavigateSpec pops up to the session map graph.